The helper that builds the property reference for each provider's requestProperties array is called through more than one name. OnboardingRequestProvider calls it propertyReference, and ExpertiseRepository calls it registerNewQ, an unclear name. We want every provider to create its property reference the same way, through one clearly named helper.

Today OnboardingRequestProvider fills its static requestProperties array with StringHelpers.propertyReference(...). It passes the owner class, the property name "goalsList", the getter signature returning OnboardingRequests, and a trailing 0. The other repositories and request providers follow the same pattern. ExpertiseRepository does the same job but calls registerNewQ and stores the result in requestDelegates. Two names for one operation make the helper hard to find and easy to misuse. The plan is to settle on a single name in StringHelpers, createPropertyReference, which says what the call returns.

I will only rename the call. The arguments and the KProperty[] field stay exactly as they are, so the delegate index that requestHolder$delegate depends on does not shift. Every caller has to switch at once, including the repositories and providers beyond this one. StringHelpers itself probably needs a look to make sure createPropertyReference exists there. Then I will search for any remaining propertyReference or registerNewQ callers. A test should confirm that requestProperties[0] still reports "goalsList" and that the onboarding API is reached as before.